The internal usage report computes net and gross totals per line from the stored net unit price directly. Other parts of the system derive a line's net unit price differently, so this report's totals can disagree with invoices and other reports. The report's totals should follow the same net-price rule as the rest of the application.

Right now the InternalUsageReport HQL sums ol.quantity.amount * ol.netUnitPrice.amount for the net column. For the gross column it multiplies the same product by (1 + taxOnLine.percentage / 100), rounds to 4 places, then sums. That reads netUnitPrice.amount straight off the order line. OrderLine has a shared HQL helper, OrderLine.Hql.netUnitPrice(alias), which probably encodes how the net price is really derived, perhaps from gross price and tax. Order.Hql.taxTotal is already used in the same style by the book-of-invoices report. So I will splice the helper's expression into both sums rather than keep a hand-written field reference that can drift.

I wrap the helper output in parentheses because it may be a compound expression. Without them, the multiplication by quantity and the tax factor could bind wrongly. The alias passed must be "ol", matching the join on o.orderLines. I keep the ROUND to 4 and the tax formula unchanged. The import for OrderLine has to be added. A test should pin down a line whose stored net price differs from the derived one. It should check that the net and gross sums use the derived value, and that a mix of lines with different tax rates still rounds per line before summing.